The episode play-URL loader imports `AdConfigHolder`, the `clicks` view extension and `toApiError` from short package paths, `ads`, `ext` and `errors`, that don't match the project's real packages. It should build against the project's own data, bridge and network error-handling code, and keep its 3028 handling.

Right now the play-URL loader pulls `AdConfigHolder` from `ads`, `clicks` from `ext`, and turns failures into an error object through a `throwable.toApiError()` extension from `errors`. The surrounding files are being moved onto the same real homes. Those are `com.altavio.bingtian.haokan.data.AdConfigHolder`, the `app.bridge.ViewUtils` extensions, and `com.free.baselib.network.ExceptionHandle`. So this file should follow them and not keep its own odd import paths.

For the error path I call `ExceptionHandle.handleException(throwable)` instead of the extension. It returns an `AppException`, hands back an existing `AppException` unchanged, and maps everything else to an `Error` category by exception type (network, parse, SSL, timeout or unknown). That means a 3028 only survives if it arrives as an `AppException` carrying that code. I still need to confirm `AppException` exposes `code` as a String, since the comparison is against "3028". A test should check that a thrown `AppException` with code 3028 hides `viewPager` and shows `rootLayout`, the same as a non-success response.